Our generated GraphQL operation classes, OffersQuery among them, import OperationRequestBodyComposer under the alias RequestBodyComposer. Every composeRequestBody call then uses a name that does not match the real helper class. That makes searching and cross-referencing harder. Please make these files refer to the composer by its actual name, consistently across all the operation classes, and keep request body behaviour exactly as it is.

In OffersQuery, OperationRequestBodyComposer is imported with "as RequestBodyComposer". There are three composeRequestBody overloads. The no-argument one calls compose with false, true and ScalarTypeAdapters.DEFAULT. The one-argument one passes false and true with the caller's adapters. The three-argument one forwards autoPersistQueries and withQueryDocument unchanged. The alias is the only oddity. Grepping for OperationRequestBodyComposer misses these call sites, and the same alias turns up in GetNetBakingBanksQuery, MyPromotionsQuery, ReactionUserDetailsQuery, ApplyCouponQuery and GetSavedCardsListQuery. I'll drop the alias from the import and call OperationRequestBodyComposer.compose directly, with the same arguments in the same order.

I'm not touching the other aliases, such as SimpleOperationResponseParser imported as OperationResponseParser or as ResponseParser. They differ between files and are outside this task. Before removing the import alias I still need to check that nothing else in each file relies on RequestBodyComposer, or compilation breaks. Renaming an import changes no runtime behaviour, so a successful build is the main check. An existing test that compares composeRequestBody output for a known operation, if there is one, would confirm that the default and caller-supplied flags still produce the same bytes.